The Android config class stores log levels as bare integers: 2 through 7, plus a default of 4. Whoever reads the code has to remember which Android priority each number stands for, and a typo would go unnoticed. The mapping from the check-in log level string should say plainly which android.util.Log priority each value means. Behaviour should stay exactly the same.

Today `_logLevel` starts at 4. The config parsing reads `CHECKIN_LOG_LEVEL`, defaults to 5, and maps the strings "VERBOSE" through "ASSERT" to 2 through 7 before calling `Log.setLogLevel`. The comment says these follow the android.util.Log priorities, so the numbers are right. The trouble is readability: nothing ties a literal to its meaning except that comment. I'll use the platform constants `android.util.Log.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` in place of the literals. They are compile-time constants with the same values, so runtime behaviour does not change. The default stays WARN for unrecognised strings, and the field initial value stays INFO.

I'm fully qualifying `android.util.Log` because this file already calls a `Log.setLogLevel`, which probably isn't the platform class (android.util.Log has no such method). Importing the platform class would clash with that name. I'll leave the string-to-int if/else chain as it is rather than restructure it; the point is clarity, not a rewrite. The network class gets a similar tidy-up, using `Base64.DEFAULT` in place of the flag 0. A test should confirm that each recognised string, and an unrecognised one, still produces the same level passed to `Log.setLogLevel` as before.